The win-credit tabs fragment refers to support-library types by unclear one-letter names, `o` for the fragment manager and `s` for the pager adapter base. This makes the code hard to read, review and maintain. It should use the real descriptive support-library class names instead, with the same behaviour.

Today WinCreditTabsFragment imports android.support.v4.app.o and android.support.v4.app.s. Its inner WinCreditTabsPagerAdapter extends s and takes an o in its constructor, passing it to super. From the way it is used, o is probably the fragment manager and s the fragment pager adapter. Nothing about the name tells a reader that, though. I want the imports, the superclass and the constructor parameter to name FragmentManager and FragmentPagerAdapter directly. The constructor still calls super(fm) and adds the win-credit fragment first, so the tab order stays share at 0 and referrals at 1, matching EXTRA_PAGE_REFERRALS.

I am doing the same clean-up in the sibling fragments, for example swapping o for FragmentManager and its back-stack calls for getBackStackEntryCount and popBackStack. I am not wrapping anything, just renaming, so behaviour cannot drift. Whatever constructs this adapter probably passes getChildFragmentManager() or similar, and that call site still needs a look. A test should check that the tab order is unchanged and that the adapter still builds and returns both fragments.